Kotlin code reads the database's DAOs as properties, for example `database.transactionDao` or `database.walletDao`, but `MainDatabase` only offers `getXxxDao()` functions, so those call sites do not compile. Property-style access should work for these DAOs alongside the existing functions.

`MainDatabase` declares its DAOs as abstract Kotlin functions like `getTransactionDao()` and `getWalletDao()`, which Room implements. Kotlin only gives property syntax to getters declared in Java, not to functions written in Kotlin, so `database.walletDao` fails. Renaming the abstract functions would break every caller that uses the function form, and it would change what Room sees. Instead I'll add read-only properties that delegate to the existing functions. A plain `val transactionDao` would compile to a JVM getter named `getTransactionDao()`, which clashes with the abstract function. So each getter gets `@JvmName` with the bare name.

I'm covering transaction, wallet, account, seeds, cache, token and network-wallet. `getBepHistoryDao()` probably has no property-style caller, but I'll check before leaving it out. Room should ignore these concrete getters, since it generates code only for abstract DAO methods; I still need to confirm the annotation processor doesn't complain. A test should build the property-style callers and check that each property returns the same DAO as its function.